The delete-confirmation helper on AuthTokenStore is called AppNameConfig. That name says nothing about what it does, so anyone reading the playlist, bookmark and content row listeners is misled. It should have a name that describes showing a delete-confirmation dialog, and every caller and comment should agree with it.

Today, when a row action of kind 0 fires in PlaylistActionClickListener, the code casts the playlist entry to MyPlayListResult. It stores it and the position on the fragment as selectedItem and selectedPosition. Then, unless position is -1 (RecyclerView.NO_POSITION), it calls AuthTokenStore.AppNameConfig with the fragment's context and the fragment. The class Javadoc and the inline comment also use that name. NavigationClickListener and ItemActionClickListener follow the same pattern. The name reads like configuration code, but what the call is meant to do is ask the user to confirm a delete.

I'll rename the method to showDeleteConfirmDialog and update the call and both comments here. The other two listeners need the same edits, and the method's declaration in AuthTokenStore must change too. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place. Nothing about behaviour changes: the -1 guard, the fields being set first, and the arguments all stay as they are. A project-wide search should confirm no caller still uses the old name. A compile, plus the existing tests for the delete path if there are any, should be enough to pin it down.